Closing a BigEndianWriter always closes the stream it writes to. Callers who wrap a stream they still need, such as a shared output, lose that stream when they close the writer. There should be a way to build a writer whose close leaves the underlying stream open.

Today BigEndianWriter has one constructor. It takes the target object, rejects null with a NullPointerException, and stores it in a final field. close() then checks whether the stream is a StreamBase or an OutputStream and closes it either way. There is no way to hand the writer a stream it doesn't own. A caller who still needs that stream has to avoid close() altogether, which gets awkward when the writer is closed by generic cleanup code.

I'll add a second constructor that takes a leaveOpen flag. It delegates to the existing one, so the null check and the storing of the stream stay in one place. The flag goes in a non-final boolean that defaults to false, which keeps the one-argument constructor behaving as before. close() returns early when the flag is set. I'm skipping the stream entirely rather than, say, flushing it first, because the writer currently has no flush step that I can rely on. Callers that want this behaviour probably need to move to the new constructor, and the callers should get a look. Tests should check that close() with leaveOpen true leaves both a StreamBase and an OutputStream usable, and that the default still closes them.